UserInfoCreator does not build user info: it builds ParcelableUserData, which SdkConfig actually stores as payment methods. The real user record has names like firstText and secondText. The parcelable models and their creators should be named for what they hold, so callers stop misreading them.

Today UserInfoCreator implements Parcelable.Creator<ParcelableUserData>, yet SdkConfig keeps ArrayList<ParcelableUserData> as paymentMethods and productGroups. The actual user record is ConfigParcel. Its fields are firstText through eighthText plus soundEnabled, vibrateEnabled, notifyEnabled and autoStart, and alias getters map email, phoneNumber and hasPassword onto fifthText, sixthText and soundEnabled. ForgotPasswordStep3Fragment reads the username as secondText. I'll rename ConfigParcel to UserInfo and turn the aliased slots into real fields (userId, userName, maskedEmail, maskedMobile, email, phoneNumber, hasPassword). Then I'll point UserInfoCreator at UserInfo. Keeping the getters beside real fields of the same names would clash, so they go.

Only names change. The read and write order and the 0/1/2 byte encoding for nullable flags stay exactly as they are, so existing parcels still decode. The payment model needs its own class and creator, and ConfigPayload becomes PaymentOption. The companion CREATOR on UserInfo probably needs to reference UserInfoCreator, which still needs a look. Callers in the fragment and SdkConfig must follow. A test should round-trip UserInfo with hasPassword set to null, true and false, checking every string lands in its named field. It should also check that a payment method with null lists comes back null, not empty.